The call DAO implementation is hard to read and maintain because the statement, query and flow types it uses carry short, unclear names (g_2, t_2, d_2, j_2). Nobody can tell at a glance what `t_2.d(2, ...)`, `query.h()` or `new j_2(new d_2(..., null))` do. This also matches other code being moved to the real library types. I want the DAO written against the standard Room and SQLite APIs those calls stand for, with every query, binding, release and observed table kept exactly as it is today, so call history behaves the same.

Right now the DAO uses `g_2` wherever it handles a compiled statement: the `bind` overrides of the insertion adapter and the `acquire()` results in `clear`, `setDuration` and `setStatus`. The two read queries come from `t_2.d(count, sql)` and are freed with `query.h()`. `observeAll` returns `new j_2(new d_2(this.__db, new String[]{"calls"}, callable, null))`. The methods use these objects in ways that match `SupportSQLiteStatement` and `RoomSQLiteQuery`: `bindLong`, `bindString`, acquire and release around a cursor. The `d_2`/`j_2` pair builds a flow that re-runs the callable whenever the `calls` table changes. I'll switch each of them to the named type so the code says what it does.

The statement swap is plain renaming. `bind(Object)` still casts to `CallEntity` and calls the typed overload. Positions 1 to 8 keep following the INSERT column order, and the setters keep binding the SET value first and the id second, as the comments there say. For the queries, the factory's argument order flips. `t_2.d(2, sql)` takes the count first, and `RoomSQLiteQuery.acquire(sql, 2)` takes the SQL first. I have to carry both values across correctly. `latestMissed` needs 2 arguments for conversationId and since, and `observeAll` needs 0. Getting this backwards would not compile anyway, since the types differ, but I'll still check each call. `query.h()` becomes `query.release()` in the `finally` of `latestMissed` and in the callable's `finalize` in `observeAll`. The cursor close still comes before the release.

For the flow I could keep building it by hand from the two pieces. Instead I'll use `CoroutinesRoom.createFlow(db, false, tables, callable)`, which is what the nested construction amounts to. I pass `false` for `inTransaction` because these reads don't run in a transaction. What the trailing `null` of `d_2` meant is unclear, probably an optional transaction or context argument, so that needs a quick look before I drop it. The tables array stays `{"calls"}`, so the flow is still invalidated only by changes to that table.

Imports follow from this. `H5.j_2`, `a3.d_2`, `a3.t_2` and `f3.g_2` go away, replaced by `CoroutinesRoom`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. `a3.f_2`, `a3.q_2` and `a3.v_2` stay as they are: the insertion adapter is still an `f_2`, and the other two are presumably the shared-statement and util helpers. Renaming those is separate work and not needed to compile this file against the real types. Nearby files are moving the same way, using `ViewModel`, `SnapshotStateList` and `FragmentActivity` in place of short names. I'll still make sure whatever extends or calls this DAO agrees with the new signatures.

The edge cases are mostly about pooled queries. `RoomSQLiteQuery` objects come from a shared pool, so every acquire needs exactly one release. In `latestMissed` that holds on the early-null path and on the exception path through the `finally`. In `observeAll` the release stays in `finalize`, tied to the callable's lifetime rather than to each emission, because the flow re-runs the same query many times.

Tests should pin down the following. `latestMissed` returns only the newest incoming missed call for the conversation with `startedAt` strictly after `since`. It returns null when nothing matches. `observeAll` emits at most 200 rows, newest first, and emits again after an insert, `clear`, `setStatus` or `setDuration`. `setStatus` with the literal `missed` makes the row visible to `latestMissed`. A round-trip insert keeps all eight columns, with booleans stored as 1 or 0.